The test Device helper cannot simulate Android ending the app's process in the background and bringing the top screen back from its saved state. Screens and sheets that break only after such a recreation go untested. Tests need a one-call way to recreate the top activity from its saved instance state. After that, everything that comes back on screen, including dialogs and bottom sheets the activity reopens, must still show up in the helper's window and text queries.

Right now Device keeps a stack of Robolectric activity controllers and offers navigation such as back(). Nothing recreates an activity from a saved Bundle. I'll pop the top controller and drive it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I build a new activity of the same class with the same intent, call setup with that state, push it, and settle(500) as back() does. Reusing the old intent matters because screens read their extras again on recreation.

The harder part is windows(). It takes every shown root from WindowManagerGlobal and drops everything before the top activity's decor view, on the assumption that the activity's own window always comes first. A restored activity probably breaks that: fragments like BootomSheetConfirmationApproval come back and attach their dialog windows before the activity's decor is added, so the current code would silently lose them. Instead I'll keep the activity's decor first. After it come the earlier roots whose context resolves to the top activity, then everything after the decor as before. To resolve a context I unwrap ContextWrapper through baseContext until I reach an Activity or a non-wrapper, since dialog contexts are usually theme wrappers around the activity. Earlier roots that belong to activities further down the stack still get dropped.

Running screens through this recreation probably exposes app code that assumes things a restored instance lacks. These include hard casts to Activity, a sheet listener that is null after the system rebuilds the fragment, and a splash delay that keeps firing after its activity is gone. Those need fixing alongside. A test should recreate a screen with an open sheet and check that the sheet's texts still come back from texts().